The message ids in the AS101 and AS102 body annotations are written as raw numbers in mixed forms: hex, decimal, negative decimal and "0x809a - 0x10000" arithmetic. That makes them hard to read and easy to get wrong. Each should refer to one named, shared definition per protocol, so ids stay consistent and can be checked in one place.

Right now As101Body0x809a declares its id as 0x809a - 0x10000, with a Javadoc explaining that this is -32614, the signed 16-bit form. Its siblings each do something different: 0x0082, 148, 153, -32751, 0x8007 - 0x10000. The class names already say which id each body should have, but nothing checks that the literal matches the name. Most high ids also repeat the subtraction by hand. I want each id defined once, as a compile-time constant in an As101Mid holder, and in As102Mid for the AS102 bodies. The annotation can then reference that constant. An annotation attribute needs a constant expression, so static final int or short fields work. An enum would not work without changing Msg.

Edge case: the constants for ids of 0x8000 and above must keep the same negative signed values, for example AS101_0X809A = 0x809a - 0x10000. That way registration and dispatch do not change. Every body class that currently has an inline literal needs the same edit. A test should check each constant against the value it replaces, such as 0x809a giving -32614, 148 giving 0x0094, and 0x8011 giving -32751. It should also check that no two constants collide.